The filter result handler in the network fragment checks the result code against a bare -1. It also keeps the returned filter text in a variable named filter_type, even though a separate "filter_type" extra exists. That makes the code hard to read and invites mix-ups. The handler should read clearly, with no change in behaviour.

In onActivityResult, for requestCode 200, the fragment compares resultCode with the literal -1. That is the value of Activity.RESULT_OK, but a reader has to know it. I'll use the named constant, which needs an import of android.app.Activity. The string pulled from the "filter_val_email" extra sits in a local called filter_type. The very next check reads a different extra, "filter_type", to decide whether the filter is a tag. Naming the local after the extra key it doesn't come from is misleading, so I'll call it filterText.

This is a rename only. The extras read, the visibility toggles on app_filter_lin and reset_filter_lin, and the branching stay the same. Every later use of the old local in this method has to follow the new name, or it won't compile. I'm doing the same kind of naming cleanup in the sibling fragments and in ChatMgr. Since nothing changes in behaviour, the only check needed is that applying a filter still shows the reset option and filters the list as before.